The ad test suite and the code it covers refer to controller fields by opaque one- or two-letter names such as `o`, `l`, `c_3` and `i_4`. That makes the assertions hard to read and the intent unclear. The fields should have descriptive names, and the tests should check the same behaviour under those names.

Right now `getLocalExtras` reads `adViewController.o` and copies it into a fresh TreeMap. It returns an empty map when the controller or `o` is null. `VideoPreparedTask` calls `controller.l.onVideoPrepared`, then `controller.c_3.onCompanionAdsReady` with `controller.i_4`. `setAdContentView` posts through `it.l`. Nothing states what these fields are except the comments. I am renaming them to `localExtras`, `preparedListener`, `companionAdListener`, `companionAds` and `handler`. I am doing this rather than adding comments, because comments still leave every call site cryptic.

Note that `l` means a handler on the ad view controller but a prepared listener on the video controller. Each rename has to follow its own owner, not the letter. A blind search-and-replace would break one of them. These are declared elsewhere, so I still need to find and rename every reference there. The tests should keep the same expectations under the new names. Setting `localExtras` to null still gives an empty map. After the prepared task runs, `preparedListener.duration` and `companionAdListener.duration` equal the player's 30_000 duration, and the companion ads are passed through as "companion". Only the names change, so behaviour should stay the same.